The key-value server breaks on short commands and under concurrent load. A command missing an argument, such as "put t3" over TCP or a bare "get" over UDP, should get the usual "wrong parameter!" reply. Today the server fails while reading an argument that isn't there. Separately, when many RMI clients put and list the store at the same time, entries must not be lost and no call may fail. The store is shared across TCP, UDP and RMI, so it has to hold up with several clients at once.

The command handler splits the input and switches on `para[0]`. The `put`, `get` and `del` cases then read `para[1]` and, for `put`, `para[2]` without checking the array length. So "put t3" or a bare "get" probably throws an index exception instead of giving the "wrong parameter!" reply that unknown commands already get. The fix is an early return of that same string when `para` is too short: under 3 for put, under 2 for get and del. That keeps one error message for every malformed command. While I'm in the TCP handler, I'll open the client socket with try-with-resources so it is closed even on failure, and print the IOException instead of dropping it silently.

The `Operations` methods touch the shared `data` map with no locking. RMI serves calls on several threads, so concurrent puts can probably corrupt or drop entries. A `store()` that walks `keySet()` while a put runs can throw ConcurrentModificationException. I could switch the map to a concurrent map, but where `data` is declared still needs a look. Also, `store()` builds its string by walking keys and then calling `get` per key, and I want that snapshot consistent. Making `insert`, `get`, `delete` and `store` synchronized on the one `Operations` instance covers all of this in one place.

The tests should pin down "wrong parameter!" for "put t3" over TCP and a bare "get" over UDP. For RMI, I'll run 2000 puts with distinct keys from an 8-thread pool, with a `store` call every twentieth iteration. I'll call `get` on every future so any thrown exception surfaces, then check that the final store holds every "key:cN-value:v," entry.